In CompositeTask, the isCompositeInstance check uses cryptic local names (asC, asT, asCT) that do not say which interface each cast targets. Readers have to decode them. The names should be descriptive so the check reads clearly, with behavior unchanged.

isCompositeInstance casts its argument to TaskGroup, TrackedTask and Prioritized in turn. It returns true when all three results are non-null, and it catches ClassCastException if any cast fails. The locals asC, asT and asCT are opaque. asCT in particular suggests "composite task" while it actually holds the Prioritized view, which is misleading. I'll rename them group, tracked and prioritized, so each name matches the interface it was cast to.

This is a pure rename inside one method, so nothing outside it has to change, and the casts, null checks and catch block stay as they are. One edge case is worth keeping in mind: casting null succeeds, so a null argument reaches the null checks and returns false. That doesn't change. An instanceof rewrite would be tidier, but it belongs in a separate change. A test should pin down that an object implementing all three interfaces returns true, while null and objects missing any one interface return false.